The student dashboard screen does not build as ordinary Compose code. Its top bar and body come from helpers that the class itself never defines, and the related screen classes are written against Compose's low-level composer types instead of normal composable functions. The dashboard should work as a regular composable screen. It needs a dark blue top bar titled "Tablero" with a menu of options that each open their screen, an info action that shows the initial indications, and a read-only subject selector. The selector lists the student's subjects for the chosen institution. Without this, students have no working dashboard.

Right now `Content` in `PantallaTableroEst` builds a `Scaffold` from `contentTopBar(mostrarMenuOpciones, opciones, navigator, mostrarDialogo)` and `contentBody(navigator, this, ipValida, textoIp, mostrarDialogo)`. The class defines neither of them. Where they are supposed to come from needs a look, but they don't resolve to anything I can call as plain Compose code. The sibling top-bar class `PantallaCalificacionesEstContent1` shows the same problem. It implements `Function2<Composer, Int, Unit>` and has a hand-written skip check on `changed` and `composer.skipping`. I'm moving that class to `@Composable () -> Unit`, and this screen should follow the same shape.

For the top bar I'll add a private `contentTopBar` that returns a `@Composable () -> Unit`, so the existing call site stays as it is. It draws a `TopAppBar` with a white "Tablero" title and container color `0xFF003366`. The navigation icon is a menu `IconButton` inside a `Box` with a `DropdownMenu`. Each `OpcionMenu` closes the menu and then calls `navigator.push(opcion.pantalla)`. The single action is an info icon that sets `mostrarDialogo.value = true`. The menu and dialog state stay as the `MutableState` objects the screen already owns, so the helper holds no state of its own. I could have made it a separate class like the grades top bar, but a private function is enough here, and it keeps the call in `Scaffold` unchanged.

The body goes through `PantallaTableroEstContent2`. It gets the same arguments `contentBody` took and is invoked with the `Scaffold`'s padding. Because that type probably lives outside this class and reads the institution from the screen instance, `idInstitucion` has to lose its `private` modifier. The doc comment still holds: both values are copied once when the screen is built, and a later login change won't reach an existing instance.

Two pieces of the body belong on the screen. The first is `cargarAsignaturas`. It calls `asignaturaEst.php` with `codigo` and `id_institucion` taken from the screen, and decodes the result straight into the subjects state. The whole call sits inside `runCatching`, so a network or decoding failure leaves the list as it was and raises no error. I need to check that the body still renders sensibly when the list stays empty. The second is `campoAsignaturaContenido`, an extension on `ExposedDropdownMenuBoxScope`. Making it an extension gives it access to `menuAnchor`, which it uses with `PrimaryNotEditable` on a read-only `OutlinedTextField` labelled "Asignatura". Picking an entry writes the subject name into the field, closes the menu and hands `id_asignat` to `onSeleccionado`. The caller decides what happens next, for example loading terms, which is what the list screen now does through `cargarCdAcademicoGrupo`.

Other places have to change alongside this. `PantallaTableroEstContent2` must exist with a matching constructor and an invoke that takes padding. The grades top bar and the subject list screen move to the same composable style. I also need to make sure nothing else still expects the old `contentBody`.

Tests should check the following:
- Choosing a menu option closes the menu and pushes exactly that option's screen.
- The info action sets the dialog flag.
- The subjects request sends the screen's `codigo` and `idInstitucion`.
- A failed request leaves the previous list in place.
- Selecting a subject updates the field text, collapses the menu and reports its `id_asignat`.